In the profile details screen, the method that loads user details names its local request queue `newRequestQueue`. That name suggests a fresh queue is made, yet it is only the shared application queue. It should read plainly, with no change in behaviour.

In `getUserDetails`, the code shows a progress dialog and gets the shared queue from `App.getRequestQueue()`. It builds a GET `JsonObjectRequest` for the profile details URL with the user id from `mPrefManager`, sets a 15000 ms retry timeout, and adds the request to that queue. The local variable is called `newRequestQueue`. That reads as though a new queue is built per call, which could lead someone to think requests are isolated, or to worry about leaking queues. In fact the shared instance is reused.

I only rename the variable to `requestQueue`, both where it is declared and where the request is added. I keep the `App.getRequestQueue()` call, the URL, the retry policy and the callbacks as they are. The rename stays inside this method, so nothing else in the file or project needs to change. No new test is warranted. The existing behaviour, one request added to the shared queue, should simply stay the same, and compiling the project confirms no stale reference remains.